On the single-camera play screen, the left and right PTZ arrows in the tool fragments do not steer the camera head. Pressing and releasing them triggers unrelated live-fragment actions (pause, resume, move right, restart), while the up and down arrows do drive the head. The left and right arrows should behave like up and down: holding one turns the head that way, and releasing it stops it. This should apply only on the live page.

Today the tool fragments' touch listeners call pauseLiveFragment and resumeLiveFragment for the left arrow, and moveLiveRight and restartLiveFragment for the right arrow. None of these goes through LiveFragment's PTZ path. Up and down, by contrast, reach the current LiveFragment and call continuePtz or startPtz, depending on the camera's capabilities. LiveFragment already has onPtzLeftDown for the left-arrow press. I add a matching onPtzRightDown to LiveFragment. In the activity I add onPtzLeftDown, onPtzRightDown and onPtzUp. Each one looks up the fragment at getCurrentPosition() through playController.pagerAdapter.getPlayFragment and forwards the call only when that fragment is a LiveFragment. On any other page the press is ignored, so playback or other fragments never receive PTZ input.

I route through the activity, not by having each listener fetch the fragment itself. Both PtzTouchListener and PreviewPtzTouchListener then share one dispatch point, and each call site needs only a one-line change. Release and cancel both map to onPtzUp, so the button never stays pressed. The capability check in LiveFragment and in the up/down branches moves to CameraInfoUtils.hasMscOrPtz so all four directions use the same rule, and LiveFragment's start and continue helpers call presenter.ptzMove. A test should check three things. On the live page, a press sends the move in the right direction. Up and cancel stop the move. On a non-live page, nothing is forwarded.